Code throughout the DAO, auth, logging and transaction layers reads and writes AppData.caches by bare numeric index, such as caches[4] for the DaoParam. The meaning of each slot is hidden and easy to get wrong. The slot indices should be named and shared, so each access site says what it reads.

In DaoHelperImpl, when building the row-permission subscript without a direct user path, the code fetches the current AppData and casts caches[4] to DaoParam before handing it to agent.makeRowPermissionSub. That literal 4 is the same slot that DaoService, EmapQuery, ConditionManager and UpdateActionImpl use for the DaoParam. Only a comment in ConditionManager records what the slot holds. Other slots are used the same way: 0 for the user, 2 for the TimeItem, 3 for the action, 5 for the transaction container and 12 for the special opt object. If one site drifts, nothing catches it.

ISysConst already exists and ConditionManager implements it, so I'll refer to ISysConst.EMAP_PARAM here and import the interface. I won't make DaoHelperImpl implement ISysConst just to pull in constants. The numeric values must stay identical so behaviour is unchanged. I'll check that EMAP_PARAM still resolves to 4, probably with a quick test asserting each constant's value.